The nickname-editing screen no longer matches the common and ark libraries. Its Slot import now points at the older signal class rather than the handler annotation, and the edit field type it uses was replaced by the shared XEditText widget. The screen should build and behave as before, matching the other user screens that already use XEditText.

UpdateNickNameActivity imports com.duowan.ark.signal.Slot and declares its nickname field as a CommEditText, casting the result of findViewById(R.id.user_modify_nick_edt) to that type. In the ark library, com.duowan.ark.signal.Slot is now the older signal of def.Event, the kind that connects to a SignalSource. The handler annotation with executorID and mark lives in com.duowan.ark.signal.annotation. Any @Slot handler in this activity therefore needs the annotation import, or it binds to the wrong type. Other user screens, such as LoginTextWatcher and NickTextWatcher, already work against XEditText. So I move this activity to XEditText as well instead of keeping CommEditText alive.

I change the import, the field type and the cast together so they agree. ShowInputRunnable cannot read this activity's nickEdit, since the field is private to UpdateNickNameActivity. The layout probably has to declare XEditText for user_modify_nick_edt, or the cast fails at runtime, so that needs a look too. A test should open the screen and check two things. With no cached nickname the save action starts disabled and the field empty, and typing still updates the count in text_count.